The business apply detail screen stores three photo fields under names ending in "Path" (business licence, ID card front, ID card back). They actually hold uploaded or stored URLs, while the neighbouring fields for the hold, shop and delegate photos already end in "Url". The photo display helper also misspells its parameter as "photeUrl", and a loop that builds the upload file map calls a local file path "key". These names mislead anyone tracing where each value comes from. The names should match what each value holds, with no change to what the screen does.

The activity tracks six photos. Three are held in businessLicensePath, legalPic1Path and legalPic2Path. The other three are held in holdPicUrl, shopPhotoUrl and delegatePhotoUrl. All six are filled the same way. In the upload callback each one takes urls.get(i++) when its uploadParams key matches. When no new photo was picked, each one is copied from businessVo. submitApply then sends it as a request parameter. So the three "Path" fields never hold a local file path. They hold a URL, exactly like their siblings. The "Path" suffix is misleading, and it sits close to real local paths, such as photoPath read from the ImageView tags and the values put into uploadParams.

I want to rename those three fields to businessLicenseUrl, legalPic1Url and legalPic2Url. That fixes the naming at its source. Writing a comment on the fields would leave the mismatch in place. Renaming the other three to "Path" would be wrong, because the values are URLs. The fields are private, so every use should be in this class. These are the assignments in the upload switch, the fallbacks to businessVo in the prepare step, the empty checks in submitApply and the params.put calls. A quick project search is still worth doing to confirm that nothing reflective or generated refers to them.

Some names must stay exactly as they are. The uploadParams keys "businessLicensePhotoPath", "legalIdCardFrontPath" and "legalIdCardBackPath" are string literals matched in the switch. Changing them on one side only would break the matching and the URL ordering that depends on uploadParams. The request parameter names "businessLicense", "legalPic1" and "legalPic2" are part of the server contract. The toast string resources stay unchanged too. Only Java identifiers are renamed.

I want to tidy two smaller spots at the same time. showPhoto has a parameter spelled photeUrl. I will correct it to photoUrl. Its logic stays identical: return early on an empty value, display the image, and tag the ImageView only when the value does not start with "http". In the loop that fills the files map, the local variable is named key, but it holds entry.getValue(), a file path. That value is used both as the map key and as the File constructor argument. Calling it path makes the nearby comment easier to read. That comment explains that two slots with the same path collapse into one entry. The rename does not change that behaviour. Any concern about it is a separate matter.

The edge cases to keep in mind are the ones the current code already handles. A slot can have no new photo and an empty stored URL from businessVo. In that case submitApply must still show the matching "is empty" toast. The delegate photo may still be sent as null. A typo in a renamed check could silently skip validation or send the wrong field. So I will check each if-branch and each params.put line against its own field.

Behaviour should be identical, so the useful test compares submissions. A test should pin that submitApply sends the same businessLicense, legalPic1 and legalPic2 values as before, both when they come from the upload result and when they come from businessVo. It should also check that each empty required URL still produces its specific toast. For showPhoto, a test should confirm that an "http" URL leaves the ImageView untagged and a local path sets the tag. That behaviour drives what is uploaded on submit.